The bill filter in POS builds its SQL with bare numbers for bill states: 3 for deleted, 2 for closed and 1 for held. The same numbers are repeated in the server activity, the tables adapter and the restaurant screen. That makes the meaning hard to read and lets the copies drift apart. Every place should refer to the bill states by name, and filtering must behave exactly as it does now.

In POS, the filter for branch devices restricts bills to the pattern GUID and to non-exported bills. It then adds clauses that exclude StateBill 3, 2 or 1, depending on isShowDeleteBills, isShowCloseBills and isShowHoldBills. The comment says this mirrors the server's list. The server list uses the same literals. Elsewhere, "StateBill < 2" means an open or held bill, and 0 means open. If anyone changes one copy, the branch list and the server list stop matching. I'll use named constants from Const (stateBillOpen, stateBillHold, stateBillClose, stateBillDelete) rather than local finals in each class, so that all of these files share one definition.

The values must stay 0, 1, 2 and 3, because the stored data and the "< close" comparisons depend on that ordering. TablesAdapter now needs to import Const. A test should build the where clause for each combination of flags and check that the SQL is identical to today's output.